Toast calls in the app go through opaque one-letter ToastUtils methods: h for string resource IDs and j for strings. Every call site has to remember which letter does what. Callers should use one clearly named toast method for both kinds of argument, so the code reads plainly.

In the follow and unfollow handlers of ShareSearchUserFragment, success shows a toast via ToastUtils.h with a resource ID, and failure shows one via ToastUtils.j with a string from getString. The two letters carry no meaning, so a reader cannot tell from the call which overload they want. The same pattern runs through many activities, controllers and callbacks, in both Kotlin and Java. I'm moving every caller to a single name, show, with one version for a resource ID and one for a String. I'm keeping the getString calls as they are rather than passing IDs straight through. That keeps the change mechanical and the message text identical.

The flag updates on user.isFollow and both notifyItemChanged calls stay the same. Before finishing I need to sweep the rest of the project for any leftover h or j calls, the Java ones included. A quick check should confirm that follow and unfollow still show their success and failure messages.